The wallpaper click listener's three view groups are called groupOne, groupTwo and groupThree, which says nothing about what each group is for. Anyone wiring the listener up or passing it on has to look up the layout to know which group is which, and so it is easy to swap them by mistake. The groups should carry names that say what they hold, with no change in behaviour.

WallpaperClickListener stores a SetWallpaperLocal, a ProgressBar, a WallpaperManager, a ShapeableImageView and three Group fields. In onClick it forwards all of them, plus the clicked view, to the set-wallpaper routine. The numbered names only say where each group sits in the argument list. From how they are used, the first group is the completed state, the second is the centre button and the third is the start button, so I am naming them groupComplete, groupCenterButton and groupStartButton. I keep the order of the constructor parameters and of the forwarded arguments exactly as it is. That way every caller and the receiving method keep lining up by position and nothing has to be rewired.

This is a rename only. The fields stay public final, and no logic changes. Because the fields are public, I still need to search for any outside reads of groupOne, groupTwo or groupThree. I am also tidying ActivitySlideImage: dropping the needless findViewById casts and giving local variables clearer names. No new test is needed beyond checking that it compiles and that setting a wallpaper still toggles the same groups.